Seeking in SeekableByteInput should rewind the same stream its reads consume. Today the mark is set and reset through `in` rather than the base class's underlying `stream`, so a backward seek may not return to the start. This holds for both the InputStream and byte-array constructors.

Today, SeekableByteInput marks `in` with a readlimit of Integer.MAX_VALUE when it is constructed. When seek needs to go backward, it sets position to 0, resets `in` to that mark, and then skips forward by the absolute offset. The byte-array constructor marks `in` after `super(bytes)` as well. I believe ExifDataInputStream now holds its underlying stream in a field named `stream`, and that is probably the object reads go through. That means mark and reset have to act on `stream`. If they act on something else, rewinding fails or goes to the wrong place. I still need to look at the base class to confirm what `in` refers to there now.

The `in.markSupported()` check in the first constructor refers to the constructor parameter, so it stays as it is. Only `this.in.mark`, the `in.reset()` in seek, and the byte-array constructor's mark move to `stream`. The unsupported-mark path still calls Failures.raise, which throws IllegalArgumentException. A test should read past an offset, seek back to it, and check that the bytes match, once for each constructor. A second test should check that a stream without mark support is rejected.